The generic in-app prompt sheet that opens at app launch displays its card, but nothing records that the card was shown and no "shown" event is tracked. That risks the same prompt coming back and leaves analytics without data. Once a card is shown, it should be stored as shown and tracked with its source and title.

Today `fetchBottomSheetCard` assigns whatever `fetchBottomSheetUseCase` returns for `bottomSheetDeeplinkData.bottomSheetId` straight into the private `mutableCard`. There is already a shared `getBottomSheetCard` helper that unwraps the result through `ResultUnwrapper`, casts it to `GenericBottomSheetCard?` and only proceeds when the card is non-null. However, it reads properties that do not match this view model, and it cannot reach `mutableCard` while that field is private. So I will fix the helper to use `fetchBottomSheetUseCase` and `bottomSheetDeeplinkData.bottomSheetId`. I will make `mutableCard` internal and delegate the fetch to the helper, so the unwrapping logic lives in one place and `card` stays the read-only public view.

For the shown side, I will add an entry point the sheet calls with the card id and title. It launches on `viewModelScope` and runs the shown lambda with `bottomSheetDeeplinkData.source`. When the title is null it falls back to the card id, so the tracked content is never null. I will also expose `bottomSheetTelemetry` as `analyticsTracker`, though the lambda and the sheet can already reach it. A Robolectric test should refresh the data through `RefreshBottomSheetDataWorker` first. It should then check that the card is emitted once, and that after the shown call the card is stored as shown, which probably means a fresh fetch no longer returns it.